On the reward details screen, the horizontal image row is sized wrong once a reward has 15 or more images in a multiple of three. The width stops growing past four screen-widths, so the row is too narrow and the later images get squeezed. The row should grow with every image.

Right now `gridW` multiplies `DynamicView.dynamicWidth(this)` by a factor from a nested ternary: 1 for up to 3 images, 2 for up to 6, 3 for up to 9, and otherwise 4. Then it subtracts 25dp per image. When the count is not a multiple of 3, the value is recomputed per image as width/3 times the count, so the cap never matters there. But for 15, 18 and so on, the factor stays at 4, while the row (one column per image) keeps getting longer. That mismatch is the bug.

The factor the ternary means is the ceiling of count/3. Writing it as `(imageRows.size() + 2) / 3` gives the same values from 1 to 12 and keeps growing after that, with no extra branch to add later. The non-multiple-of-3 recompute stays as it is. A test should check that 3, 6, 9 and 12 images give the same widths as before, and that 15 images give five screen-widths minus 15×25dp.